The event list fragments (mine, joined, latest) and the event search fragment keep their host as a generic BaseActivity, both in the public `activity` field and in the cast inside onActivityCreated. These screens live inside the main activity, so they should hold and cast to MainActivity1. That gives them direct access to that host rather than only the generic base type.

Right now EventListMineFragment declares `public BaseActivity activity` and assigns it in onActivityCreated with `(BaseActivity) getActivity()`. EventListJoinedFragment, EventListLatestFragment and SearchEventFragment do the same. Anything that needs behaviour specific to the main screen would have to downcast again at each call site. I will change the import, the field type and the cast to MainActivity1 in all four fragments, and also update the Chinese comment in EventListLatestFragment. I am not introducing a helper or an interface, because every one of these fragments already follows the same field-plus-cast pattern.

The catch is that the cast now fails with a ClassCastException if any of these fragments is ever hosted by some other BaseActivity subclass. I still need to check every place that creates them. Code outside these fragments that reads their `activity` field as a BaseActivity probably keeps compiling, as long as MainActivity1 extends BaseActivity, and that also needs a look. The view injector for EventListMineFragment only binds views, so the type change should not affect it. A test should attach each fragment to MainActivity1 and confirm that onActivityCreated assigns `activity` without throwing.